Two problems in how buffered logs get uploaded. When the app lacks exact-alarm permission, the delayed upload uses a Timer that is never shut down, so each scheduled upload leaves a thread running. Also, when a batch upload request fails, the entries are lost because nothing keeps them for a retry. Log uploads should not leak threads, and failed batches should be kept so they can be sent later.

When exact alarms aren't permitted, the helper falls back to `Timer().schedule(UpLogTask(intent), 5 * 60 * 1000L)`. A `Timer` keeps its own thread alive until `cancel()` is called, and nothing ever cancels this one. So every fallback upload leaves a lingering thread. I'll keep the local `Timer` but schedule an anonymous `TimerTask` that runs `UpLogTask(intent).run()` and cancels the timer in a `finally`. That way the thread is released even if the task throws. I'm choosing this over sharing a single timer because the schedule call is one-off and isn't reused anywhere else here.

In the batch post through `postQaStatisticsJson`, the error consumer only calls `toastException("集合请求出错")`. The comment there says the entries are not put back, so they're dropped. I'll put each bean in `list` back into `CaUserStore.getPostLogBox()`, using null-safe calls on both, before showing the toast. I should check that re-putting a bean that was already removed doesn't create duplicates. A test should pin down two things: the timer thread ends after the task runs, and a failed request leaves the entries in the box.